The read section's tests check opening a reading and posting a top-level comment, but nothing covers replying to an existing comment on a reading's detail page. That path opens a separate reply screen and posts through the comment-reply request. A regression there would go unnoticed. A test should open a reading's detail, tap a comment's reply button, type a reply, send it, and confirm the server receives the text.

The existing read tests start the app, tap the home tile tagged "10", choose "15" from the popup, land in ReadActivity, and open the detail for "普希金诗歌朗读会". Their assertions stop at the detail's visible text. I want to go one step further, into ReadReplyActivity. The detail page has to be laid out before its RecyclerView rows exist, because the header row is read when the answers come in, so I follow it with followLaidOut rather than follow. I scroll to position 1, take the row's ItemCircleDetailCommentBinding through DataBindingUtil, and click its nameView, which serves as the comment's reply button.

In the reply screen I fill editText through getBinding(), press the view tagged "2" to send, and let the looper run. The key assertion is that the body posted to "sendCommentReply" contains the typed text. I use Cyrillic text deliberately, so the check also catches encoding trouble. I also save a screenshot of the reply screen. This follows the same pattern the community tests use for replying to dynamics.